The product image code in the recommended-products adapter calls Picasso through single-letter methods and a public field write, so nobody can tell what the request does. It should use Picasso's normal, readable API while loading, fitting and cropping each image exactly as it does today.

In onBindViewHolder the request is built with Picasso.f(context).d(url). It is passed to ViewUtils.setRequestDrawable, then gets b(whiteRectangle), a direct write of c = true, a(), and finally c(productImage, null). These names are unclear. From the arguments, b probably sets the error drawable, c = true with a() probably means fit plus centerCrop, and c(view, null) loads into the view with no callback. I am mapping them to with, load, error, fit, centerCrop and into(productImage, null). I use fit() rather than setting the field because it is the supported way to request fitting and it reads clearly. I keep the call order and the ViewUtils helper call the same so behaviour should not change.

The same pattern appears in ProductAdapter, ProductLineAdapter, ProductsAdapter, FullscreenPhotoAdapter and ProductDetailsActivity, and those need the same rewrite. ProductDetailsActivity also maps d(drawable) to placeholder and e(...) to transform. Other unclear calls, such as PagerSnapHelper().a and the DividerItemDecoration and RecyclerView calls in OrdersFragment, should get their real names too. A test should check that a bound holder loads the product's URL into productImage with the white rectangle as error drawable, and that fit and centerCrop are both applied.